The generated factory for DBLiveDataUtils is written against types with unclear names (e_2, k_2, m_2, a_2) instead of the Dagger runtime types it plainly stands for. That makes the factory hard to read and keeps it from lining up with the standard Dagger runtime the rest of the SDK's factories are moving to. I want it to implement Dagger's Factory interface, hold Dagger Provider instances, and keep its second create entry point accepting a javax.inject Provider. Behaviour must not change: same three dependencies, same call order, and a new instance on every get().

Today DBLiveDataUtils_Factory implements e_2<DBLiveDataUtils> and keeps three k_2 fields: community, article activity and content rating repositories. It offers two static create overloads. One takes a_2 arguments and wraps each one through m_2.asDaggerProvider. The other takes k_2 arguments and passes them straight to the constructor. Per its doc comment, get() asks all three providers, in the order community, article activity, content rating, and builds a new DBLiveDataUtils each time. Read in context, e_2 is Dagger's Factory, k_2 is dagger.internal.Provider, m_2 is Providers, and a_2 is the javax.inject Provider. Nothing in the file states that, though, and the imports from d70 and r30 tie it to packages the rest of the code base is moving away from.

The sibling factories are getting the same treatment. These include the ArticleSlideshowRepository, UserTestGroupRepository and UnityFBConfigRepository factories and the OkHttpClient module factory, so this class should follow to stay consistent with the shared types. The mapping is mechanical. e_2 becomes dagger.internal.Factory, k_2 becomes dagger.internal.Provider, m_2 becomes dagger.internal.Providers, and a_2 becomes javax.inject.Provider.

The one real decision is the name clash. Both Provider types share a simple name. The Dagger one is used in the fields, the constructor and one create overload, so I import that one. I write javax.inject.Provider fully qualified only in the adapter overload. Importing javax and qualifying Dagger's would put the long name in many more places. Dropping the javax overload would break any component that still hands in plain javax providers, so I keep both overloads. I also update the doc comment so it names Providers.asDaggerProvider instead of the unclear helper.

Overload resolution is the edge case worth thinking about. The Dagger Provider is probably a subtype of javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and skips the adapter. A call with plain javax providers goes through Providers.asDaggerProvider. Either path yields an equivalent factory. The comment's point still holds: the three arguments have different type parameters, so the compiler rejects a swap instead of silently reordering them.

The body of get() and the constructor assignments stay as they are, so the order in which the providers are queried and the per-call construction are unchanged. Beyond the siblings, I still need to look at whoever calls DBLiveDataUtils_Factory.create, probably a generated component. Those callers must pass types that now resolve to the new Provider types, and no remaining reference to the old r30 or d70 types may survive anywhere in the module.

A test should pin down the behaviour, not the type names. Build the factory through each create overload with stub providers that count calls. Calling get() should query each provider exactly once, in the order community, article activity, content rating. Two get() calls should return distinct DBLiveDataUtils instances. The factory built from javax providers should behave the same as the one built from Dagger providers. Beyond that, a clean compile of the module is the main check that the type mapping is consistent.